The learning-topic screen in LearnTopicActivity fetches its posts with the topic id 434 written straight into the request. That id belongs with the app's other shared settings, so it can be found and changed in one place without digging through screen code.

LearnTopicActivity builds the parameters for the "statuses/bloglist" call with a page size of 10000, an onlyid of 0, and a topicid of 434 written as a bare number. The comment above it explains that the large page size loads the whole topic at once. The topic id is a configuration value, not logic. Other screens that point at the learning-task topic, or a server that renumbers topics, would need this magic number hunted down. The project already has a shared Constants class in dao.common, which is the natural home for it.

I'll reference a constant named TOPIC_LEARNTASK from Constants instead of the literal. It must be defined there with the value 434 if it doesn't exist yet, so that request behaviour is unchanged. I'll add the import. Any test only needs to confirm the bloglist request still sends topicid 434.